The tab-binding helper has a method named only by a trailing "1", and the push-material pager adapter ends in an unexplained "O". Neither name tells a reader what it does. Give both names that describe their purpose: the rounded-background tab style and the push tab pager. Behaviour must stay the same.

TitleTabLayout has two public entry points. createAndBind gives the underline style. createAndBind1 gives the rounded-background style by calling bind with its last argument set to true. The "1" says nothing about that, so callers have to read the class doc or bind itself to know which style they get. I'll rename it createAndBindRounded and update the class Javadoc line that lists it. The parameters and the delegation to bind stay as they are. I'm not adding an overload or keeping the old name as a deprecated alias, because this is app code and its callers can be updated directly.

The known caller is HotPushFragment. It calls the method with isFixedMode, which is true for five tabs or fewer and false for six or more. It also uses PushPagerAdapterO, whose "O" suffix is unclear. I'll rename that adapter class to PushTabPagerAdapter, along with its constructor, the fragment's field, and the import. I still need to search the project for any other references to either old name. No behaviour changes, so the only test needed is that the project compiles and the hot-push tabs still show the rounded style.